Several helper classes carry numbered names such as FlipRunnable3 and FlipEndListener2 that say nothing about which screen they belong to. They should be renamed after their owning activity, so a reader can see at a glance which flip or listener serves which screen.

FlipRunnable3 runs the second half of the card flip for DiaAcrActivity. FlipEndListener2 posts it from onAnimationEnd, and FlipBackButtonListener holds a reference to it. FlipRunnable2 and FlipRunnable4 do the same job for ConsultDetailActivity and EvaHaqReportActivity. The numeric suffixes are unclear and make these near-identical classes easy to confuse, so I'm renaming each one to carry its activity prefix: DiaAcrFlipRunnable, DiaAcrFlipAnimationListener, and so on. I'm keeping them as separate classes rather than merging them into one generic flip helper, because each holds a typed reference to its own activity. Merging would change behaviour, not just names.

Only the class name, the constructor and the Javadoc cross-references change here. The fields and the flip logic stay as they are. Every construction site has to follow: DiaAcrActivity's setAnimationListener call, the container.post in the listener, and the field type in FlipBackButtonListener. Other usages across the project probably need a search as well. There is no behaviour to test, so a successful compile is the real check.